Downloaded interview data shows garbled text wherever respondents or the server used non-ASCII characters, such as accented names or non-Latin scripts in open-ended answers. The server sends UTF-8, but the download reads the response as Latin-1, so multi-byte characters get stored as mojibake in the answer database. Both download paths should store text exactly as the server sent it. Separately, if a downloaded interview record is malformed, the respondent's existing local interview, response and open-ended rows should not be wiped before we know a replacement can be written.

Both HTTP reads in this activity wrap the entity's InputStream in an InputStreamReader with the "iso-8859-1" charset, then build a string line by line for the JSON parser. A comment even says that multi-byte UTF-8 arrives as separate Latin-1 characters. JSON parsing still works because every structural character is ASCII, but each non-ASCII character inside a string value turns into two or three junk characters. That junk then goes straight into the SQL we build and into the database.

The fix for decoding is to name "UTF-8" in both readers: the one inside the try-with-resources block and the older one near the second request, which builds its reader directly. I'll update the comment so it no longer describes Latin-1 behaviour. I'll leave the line-by-line reading and the appended newlines alone, because the parser treats newlines as whitespace. I'm not converting the text after reading. Decoding as Latin-1 and re-encoding would work, but it hides the real intent and is easy to forget in one of the two places. Even though the decoding is now correct, rows stored by earlier downloads still hold the garbled text until they're downloaded again. Re-downloading a respondent goes through the replace path, which should clean that up.

The second problem is in the method that writes the interviewinfo object. It calls deleteDB_InterviewInfo, deleteDB_Response and deleteDB_Openended first, and only then builds the large INSERT string. That string-building calls jsonObj.getString for many keys, up to intv_info10, and getString throws a JSONException when a key is missing. With the current order, a payload missing any of those keys removes the respondent's existing rows and then fails before anything is inserted. That leaves the local data for a previously downloaded respondent gone.

I'll move the three deletes to just after the query string is complete and just before ansDbAdapter.setData. That keeps the replace-on-repeat-download behaviour that getConfirmationForDoubleDownload depends on, while a malformed payload now fails before touching stored rows. This doesn't make the delete and insert atomic, since setData itself can still fail after the deletes. A real transaction would cover that, but it means changing MyDbAdapter, and this reordering is the smaller step. The comment moves with the deletes and should describe the new order.

Tests should cover three things. First, a response containing multi-byte characters in a string value, for example an accented name in intv_info1, is stored byte-for-byte identical, on both download paths. Second, downloading the same respondent twice leaves exactly one interview row, not duplicates. Third, a payload missing one of the interviewinfo keys leaves the respondent's existing interview, response and open-ended rows unchanged.